The NOTE tab test class checks that the Local view lists notes, that the create button makes a library, and that search finds a note by title. Nothing checks that tapping a listed note actually opens it. A regression in the click handling, in the launch intent, or in the note screen's first draw would go unnoticed. I want a Robolectric test that starts from the launcher, taps a note in the NOTE tab's list, opens the note screen it launches, and confirms the right note is shown with its single page.

The existing tests in this class already reach the NOTE tab. They sign in through NotesJobsTest, seed data with a replicator action such as CreateNoteModelAction, set the note type to Local through MMKVHelper, build MainActivity, dismiss the privacy dialog, and click ll_bottom_note. They then poll with NotesJobsTest.waitFor and read titles out of the RecyclerView with the titles helper. The new test can reuse all of that. I create one note titled "Open me", wait for it to appear in note_recyclerview, and click the item that holds it. I look for the tv_title view inside that row and click its parent, because that parent is probably the item's click target, not the title text alone. I find the row with titles(list).indexOf on the children, which assumes the visible children line up with the titles list. With one or a few notes that holds.

After the click, the launcher starts the note screen through an intent. Robolectric records that intent instead of launching anything, so I wait until peekNextStartedActivity is non-null, take the intent, and build ScribbleActivity from it myself. That also tests that the intent carries enough for the note screen to find the right note.

The main obstacle is drawing. The note view checks its surface before it draws, and Robolectric's SurfaceView holder returns no Surface, so the page would never render. I could add a test hook in production code, but I would rather not touch the app for this. Instead I add a custom shadow for SurfaceView in the test class. It extends ShadowSurfaceView, and its getHolder returns a FakeSurfaceHolder whose getSurface hands back a real Surface built on a SurfaceTexture. The shadow is applied only to this test through @Config(shadows = ...), so the other tests keep the stock behaviour. It needs @Implements(SurfaceView.class), and getHolder needs @Implementation. I still need to confirm that FakeSurfaceHolder is reachable from a subclass and that building a SurfaceTexture under Robolectric works without a GL context. If it doesn't, the shadow fails when it is created, not silently.

For the assertions I avoid anything that depends on rendering pixels. The page_indicator text is a good signal that loading finished and a page was set up, and it should read "1/1" for a fresh note. Since it may only be filled in asynchronously, I poll for it with waitFor and guard against the view being null. After that, tool_bar_title must equal "Open me", which ties the opened screen to the note I tapped and not to some default or empty note.

The class doc comment should also mention opening a note, alongside the Local view, the create button and search. The new imports are Surface, SurfaceTexture, SurfaceHolder, SurfaceView, View, ScribbleActivity, and the Robolectric annotations plus ShadowSurfaceView. No production code changes.